This playback command class does not compile. Several of its actions depend on types and members the build cannot resolve yet: the settings screen content, the multi-player activity, the session controller, the channel list view model, a progress loader, and an end-grant member on the session cache. Other actions cast the player to implementation types instead of using the media3 player interface, and the base reference constructor is called with one argument more than it takes. The class should compile, and the actions that can run should keep working. Any action that cannot run yet should fail loudly and name the case when invoked, instead of being removed without a trace.

Right now `invoke()` switches on `actionId` and casts the bound receiver to the type each case expects. Cases 0–2 drive an `AnimatedSettingsContent` navigator or a `SettingsTextInput`. Cases 3 and 4 toggle pause and mute on `RebuildMultiPlayerActivity`. Cases 12 and 13 work on `SessionController`, and cases 24–26 plus the default, which serves id 29, go to `ChannelListViewModel`. Case 28 calls `endGrant` on `AccountSessionCache`. None of these types or members resolve in the build, so the whole file fails, and that failure also blocks the `RebuildPlayerActivity` and `ProfileViewModel` cases, which only need types that do exist.

I don't want to drop the unresolved cases, because their bodies hold real logic. Examples are the reconnect rules in case 3, where a retryable error always reconnects and error code 1002 forces the flag, and the overview rebinding in case 24. I also don't want them to quietly return `Unit`. A silent no-op would make a pause button or an EPG refresh look broken for no visible reason. Each of those cases will throw an `IllegalStateException` that names its case number, and the default branch gets the same treatment. A comment in each one points to where the body is kept and says which dependency it is waiting on. When the missing types land, restoring a case is a mechanical copy.

The constructors need the same care. `FunctionReferenceImpl` takes no `extraFlags`, so the general constructor keeps that parameter in its signature for callers but does not forward it. The no-arg and `RebuildPlayerActivity` constructors also drop the extra zero. The constructors that take a `SessionController` or a `ChannelListViewModel` cannot compile without those types, so they go. Callers that used them will fail to compile, and I need to check which files construct commands that way. Those callers probably belong to the same pending types anyway. The no-arg constructor still binds id 28 to the cache singleton, so anything that invokes it will now get the exception, and the places that create it still need a look.

For the cases that stay, I'll talk to the player through the `ExoPlayer` interface instead of casting to `ExoPlayerControl` or `ExoPlayerImpl`. Case 14 calls `pause()` and `stop()` directly. Case 17 calls `setVolume` directly. In case 15, `getPlayerError()` returns an `ExoPlaybackException`. Its `errorCode` check against 1002 keeps the same null-then-false logic, but I should confirm that code means the same thing as it did on the old error type. In case 27 the state update becomes `setValue` on the `MutableStateFlow`, with `ProfileState.copy` in place of `copy$default`. I still need to confirm that `copy` has an overload taking those arguments, including the trailing 451.

Once all of that is gone, the imports for catalog utilities, collections, the annotated-string helpers, the track queue and the other unresolved types are unused, so they come out. `ExoPlaybackException` gets an import.

A test should cover three things. Ids 5, 14, 15, 17 and 27 still act on their receivers: stop after pause, volume 0 when muted, and the profile state getting its loading flag with the session cache cleared. Each parked id (0–4, 12, 13, 24–26, 28) and an unknown id throw `IllegalStateException` with a message that names the case. A command built from the no-arg constructor carries id 28 and the `endGrant` name and signature.